The favorites screens have accumulated style and readability problems. They make the code harder to read and trip IDE and lint warnings. A few examples: a bound view field uses a snake_case name when every other field is camelCase, a location style is set with a bare magic number, a fully qualified class name is written inline, and raw List, Map and ArrayList types appear. The request is to bring these screens in line with the project's usual Java conventions and to use meaningful names. Runtime behaviour must not change, so that future edits are safer and warnings stop hiding real issues.

In the favorite detail activity, most bound views follow the camelCase-plus-suffix pattern: dateTv, typeNameTv, articleTitleTv. The one bound to R.id.views_num_tv is named views_num_tv. I'll rename it to viewsNumTv. The view-binding class assigns the field directly and also names it in the "field '...'" error string used when the view is missing. That binding class and the unbind method that nulls the field both need the same rename, or the build breaks. The setText call that shows the page view count should produce the same text as before.

The map setup calls myLocationStyle.myLocationType(5). Nothing at the call site says what 5 means. MyLocationStyle has named constants for its location modes, and the code should use the one for rotate-without-centering, LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I need to confirm that this constant really is 5 in the map SDK version we ship, because picking the wrong one would quietly change how the blue dot follows the user. The marker click handler calls java.util.Objects.equals with the full package name. A normal Objects import is cleaner and does the same thing, including the null-safe id comparison that the comment says marker matching relies on. The image preview builds a raw List from Arrays.asList on a String array, so it can simply be typed as List<String>.

The same cleanup runs through the neighbouring screens. MyFavoriteTypeListActivity should drop the fully qualified com.quaveno.net.R in its @BindView annotations in favour of plain R. It should also type requestParams as Map<String, String> and use the diamond operator. The only values put into that map appear to be strings, which I should double-check. MyFavoriteActivity's click handler clik gets the conventional name onViewClicked, and its binding class and doc comment must follow along. Its component class becomes DaggerMyFavoriteComponent, the naming Dagger users expect, and the builder call site changes to match. Any other references to these renamed classes and methods still need a search.

There is no behaviour to pin down beyond making sure nothing moved. A compile check catches any missed rename. A quick manual pass should confirm four things: the detail panel still shows the view count, the location dot behaves as before, tapping the selected marker still reopens its info window, and the category buttons still open the list screen.